The rule that builds a licence picture's web address from its file name is buried inside the goods-info JSON parsing. A new licence photo screen receives either a full address or a bare file name, and it needs the same address rule. That rule should be reachable from outside the parser, so the folder convention exists in one place only.

Inside the loop that builds each licence, the goods-info parser reads "picpath". If the character at index 8 is '_', it builds Constant.BASE_Url + "/licpic/" + first six characters + "/" + characters 6–7 + "/" + the name. Otherwise it puts the file under "/licpic/2011XX/". The new photo activity gets a "path" extra. When that extra does not start with "http", the activity has to run the same mapping. Copying the branch into the activity would give two copies of the folder convention that could drift apart. So I'm moving it into a public static licPicUrl(String) on GoodsInfoBuilder, and the parser's loop now only calls it. Putting it in a separate utility class would also work, but the parser is where the rule already lives and where its comment sits.

Behaviour stays the same, including the edge case: a name shorter than 9 characters still throws StringIndexOutOfBoundsException, as the existing comment warns. That failure now also reaches the photo screen. A test should pin both branches, one name with '_' at index 8 and one without, and check that the parser still sets the same licence path.